In the viewers screen, the success handler casts the result of JSON.parseObject to WhoSawHimBean even though the call already returns that type when given the class. Remove the redundant cast so the code reads cleanly. How the page loads viewers should not change.

In the success callback, the raw body str is parsed with fastjson's JSON.parseObject(str, WhoSawHimBean.class) and then cast to WhoSawHimBean. That two-argument overload is generic in the class it is given, so it already returns WhoSawHimBean, and the cast adds nothing except noise and a lint warning. I drop the cast and keep the explicitly typed local, whoSawHimBeanMakes. Replacing it with a differently shaped parse would alter behaviour, which isn't wanted here.

The rest stays as it is: getUserList() is still null-checked, and viewers is only extended when userViewList has entries, so an empty page leaves viewers, totalPages and the adapter untouched. Similar redundant casts in other callbacks probably get the same treatment. A test should feed a page with viewers and an empty page, and check that viewers grows only in the first case.